The booking line adapter, like several activities, parses server JSON through classes with unclear short names (o_2, g_2, e_2) and single-letter methods. This makes the schedule-loading code hard to read and hard to keep in step with the rest of the app, which uses Gson. The adapter should parse the "listShiftSchedule" reply with the standard Gson API and behave exactly as it does now.

Right now the adapter reads the reply into a string and builds a parser with o_2. It chains .a(json).b().b("listShiftSchedule") to reach the schedule element, then deserializes it with an e_2 instance. The element type comes from ClassesOrderListType(this).b(). What each call does is unclear from the names alone. It is probably parse, get-as-object and get-member, but I want real names. So I switch to JsonParser, getAsJsonObject and getAsJsonArray, with Gson.fromJson. Where ClassesOrderListType was used, I build the type inline with an anonymous TypeToken of List<ClassesOrder>. That way the adapter no longer depends on that helper class.

Behaviour must not change. If the reply is not an object, it should still throw into the existing catch. The parsed list is still stored through setSelectedOrder even when it is empty. Note one difference: getAsJsonArray throws a ClassCastException if the member exists but is not an array. The old member lookup may not have done that, but the catch still absorbs it. The same change is needed in LineBookActivity, LineDetailActivity, OrderSearchActivity and BookingBusActivity, plus the imports of the first three. Their existing type-token helpers need a getType method. A test should feed a sample reply and check the ClassesOrder list and the 0/45 fallback for an empty array.